The classroom activities build socket packets and handle pop-up menu choices using bare numbers. Command codes are written as literals such as 0x11006, 69639 or 69666, and the line-style and insert menus are matched against 0, 1 and 2. This makes the code hard to read and easy to break. A mistyped code or reordered menu would fail silently, and the same values are repeated in several activities. Every protocol command code and menu option should be referred to by one shared, named definition, and the behaviour the user and server see must stay exactly the same.

Right now SubjectivityActivity sets subjectivityPacket.command = 0x11006 in two places: once in the submit handler and once in the path that submits when the timer runs out. Both must always send the same value. The line pop-up callback switches on 0, 1 and 2. On 0 it clears both dashed and line. On 1 it turns line on and leaves dashed alone. On 2 it turns dashed on and line off. The insert pop-up callback switches on 2 (gallery picker, request code 200), 1 (camera permission via PermissionGen with code 100) and 0 (text entry that pre-fills the existing board text). None of these numbers explains itself, and the comments are the only thing linking them to meaning. GroupDiscussActivity repeats the same switch structure, and other activities hard-code their own command codes in mixed hex and decimal.

The root cause is that the menu indices and the protocol codes have no single owner. The menu indices really belong to the pop-up windows that produce them. So I will switch on LinePopWindow.POP_FREEDOM, POP_LINE and POP_WAVE, and on InsertPopWindow.POP_PY, POP_CAMERA and POP_PHONE. Then a caller cannot drift away from what the window emits. The command codes are shared across many activities and probably also by whatever parses replies, so they go into a central Constants class under names like COMMAND_SUBJECTIVITY_SUBMIT. I could add a private constant inside each activity instead, but that would keep the duplication, and two activities could still disagree. An enum would be tidier, but the packets carry the code as a plain field and the switches take ints, so int constants avoid conversions.

The edge cases all come down to keeping values identical. The pop-up constants must equal what each window actually passes to its callback, and each one must be a compile-time constant or the switch will not compile. I only replace the case labels, so the bodies keep their existing behaviour: POP_LINE still leaves dashed unchanged, and request codes 200 and 100 stay literal. COMMAND_SUBJECTIVITY_SUBMIT must be 0x11006. I also need to check that both submit paths in this activity use it. The other activities need the same treatment with their own values, for example 69639 for bullet, 69640 for write, 69641 for voice, 69665 for group exit, 69666 for vote and 0x11013 for set. Some of these are decimal and some are hex, so I will convert carefully when I define them.

A test should check that each Constants command value equals the old literal, and that each pop-up constant matches the index its window reports. It should then confirm that selecting each line or insert option still produces the same board flags or the same intent or permission request as before.